Several static fields in ActivationManager have names that mislead readers about what they hold. pendingValue actually records which menu tab is selected. primaryItems and secondaryItems hold the multi-line and single-line display configurations. primaryCount and spendAmount are the saved widths for those pages. messageManager is an adapter, not a manager. Anyone working on the multi-line or single-line pages, or writing tests against them, has to guess what each field means. Please give these fields names that say what they store, with behaviour unchanged.

ActivationManager keeps shared UI state in public statics, and some of them are named badly. The tests show the meaning. pendingValue being 1 means the app opens on the 多行显示 tab, so it is the selected menu item. primaryItems is the multi-line page's array of DisplayConfig rows, and MultiLineFragment.applyStoredConfig reads its length as the row count. primaryCount is turned back into seek bar progress with count / 16 - 2, so it is really a width. secondaryItems and spendAmount are the single-line page's configs and width; a value of 80 after a seekBar1 drag makes that clear. The name spendAmount also wrongly suggests it has something to do with points or balance, which sit right beside it in this class.

I will rename these to selectedMenuItem, multiLineItems, multiLineWidth, singleLineItems, singleLineWidth and messageAdapter. I will keep them as plain public statics. I am not wrapping them in accessors, because fragments and tests assign and read them directly and that would be a much bigger change than a rename. resetState must clear the renamed fields exactly as before. The initialisation that builds the ItemListAdapter from messageTable and bodyTextSize keeps the same arguments; only the field it stores into changes name. The comment in applyStoredConfig should say "width" now, not "count".

Since these fields are public, every reader and writer has to change together: MultiLineFragment, the single-line page, MainActivity's tab handling, whatever uses the message adapter, and the MultiLinePageTest and SingleLinePageTest assertions. I will let the compiler find the remaining uses. The existing tests already fix the behaviour: the restored tab, row counts, widths such as 48, 32 and 80, and the per-row fields. If they pass unchanged apart from the names, that shows the rename changed nothing.